The on-demand content belt item binding for theme three is out of step with its generated base binding and view-model types. It extends the wrong abstract base and types the item's feature value as a player screen instead of the on-demand item view model. It should line up with the theme-two binding so the layout binds and compiles consistently.

Right now HomeContentBeltOdItemViewThemeThreeBinding2 extends AbstractOdItemBinding, and in its bindings it declares odItemFeature as app.player.hilt.PlayerScreen. The theme-two on-demand binding is also moving to declare its item view model as ODItemVM, and it extends its matching layout binding. The PlayerScreenFactory is also moving to produce ODItemVM. So this class should extend HomeContentBeltOdItemViewThemeThreeBinding and type the local as ODItemVM. Otherwise the value read from the view model won't match the declared type, and the Impl won't sit on the base that the layout inflater expects. I'll swap the PlayerScreen import for ODItemVM and leave the rest of the binding logic untouched.

Sibling bindings are being realigned the same way, such as the content belt section binding, the link, social and station items, and now-playing. The field and setter names each base exposes still need a look.

A test should check three things: inflating the theme-three item layout gives this class, it binds an ODItemVM-backed item, and the title and feed values come through without class-cast failures.